In IndoorProjectItemInfoActivity, the local adapter that shows the item's pictures is named mPicAddAdapter. That name suggests a member field and an "add pictures" adapter, but it is a local PicShowAdapter used only to display pictures. Rename it to match what it is, so the code reads correctly and doesn't mislead.

In this method I build a four-column GridLayoutManager for picListRecyclerView. I take docInfoList from checkItemInfo.docList, or an empty ArrayList when that is null. I create a PicShowAdapter with R.layout.layout_pic_show_item, set it on the RecyclerView and call notifyDataSetChanged. The variable holding it is called mPicAddAdapter. The "m" prefix is the field convention, yet this is a local. "Add" hints at an editable picture-add adapter, which it isn't. It looks like a leftover from copying code elsewhere.

I'll rename the local to picShowAdapter so it matches its type and purpose. I'm not turning it into a field, because nothing else in the method needs it beyond setup. Behaviour stays the same: same layout, same list, same null fallback. Since the variable is method-local, no other references should need updating. There's nothing new to test. Checking that the picture grid still shows docList entries and renders empty when docList is null is enough.